FragmentOwnerDelegate, along with several other classes, is tied to our own HostFragment wrapper type rather than to the framework's androidx Fragment. Because of that, only fragments of that one project type can be passed in, even though the delegate needs nothing beyond what any androidx Fragment already provides: its arguments, and acting as the view-model store owner. The delegate should accept any androidx Fragment. This lets the project stop depending on the wrapper type and work directly with standard fragments.

FragmentOwnerDelegate holds a HostFragment in its fragment field, receives one in its constructor, and uses it in two places. When it builds the creation extras, it stores the fragment under VIEW_MODEL_STORE_OWNER_KEY and reads getArguments() for DEFAULT_ARGS_KEY. When it lazily builds the default factory, it passes the fragment and its arguments into SavedStateFactory. None of this uses anything particular to HostFragment. getArguments() exists on androidx Fragment, and Fragment is a ViewModelStoreOwner, so I can widen all of these to androidx.fragment.app.Fragment.

The other option would be to keep HostFragment and have it extend or adapt Fragment. That keeps an extra layer in place, and callers would still be tied to our wrapper. Changing the type directly is simpler. Other call sites need the same change: AppSwitchingFactory has to switch from viewModelStore() and lifecycle() to getViewModelStore() and getLifecycle(). Several preferences, view holders and schedulers take a HostFragment parameter, and the parentFragment locals in SettingsFragment and EditAppLimitFragment need the same treatment. Anything that still refers to HostFragment should be checked, and so should SavedStateFactory's parameter type, which probably has to accept a Fragment now.

The behaviour has to stay the same. Arguments that are null must still leave DEFAULT_ARGS_KEY unset, and the store owner in the extras must still be the fragment, not the delegate. A test should build the delegate from a plain androidx Fragment with and without arguments. It should then check which keys end up in the extras and that the default factory receives the fragment's arguments.